Each fragment calls the shared paging-adapter builder with different argument names, and the base fragment's title is a getter function rather than a property. Call sites should use one consistent, RecyclerView-style naming, and the title should read as a property, so the screens stay easy to read and change.

MoviesFragment builds its adapter with pagingAdapterOf using layoutRes, onBindViewHolder, byIds and byItems. SeriesFragment passes the same concepts as layout, binder, itemSame and contentSame, so the builder's parameter names are probably being settled on itemLayoutId, onBindItem, areItemsTheSame and areContentsTheSame. The last two follow DiffUtil's own vocabulary, which makes each lambda's role obvious. I'm keeping named arguments rather than moving to positional ones, since with two comparator lambdas of the same shape a positional call could silently swap identity and content checks. The bind lambda body, the setAdapter(adapter, 150) call and the load-state listener stay as they are.

The base fragment's title is also becoming an abstract property. That means getTitle() turns into override val title: String get() = "Movies" here, and the same goes for LivesFragment and EpisodesFragment. Every subclass has to follow, or the build breaks. A test should check that the movie list still diffs by id and by equality, and that the title still shows "Movies".